The poker table properties dialog is hard to read and easy to break. Game types, seat types and the size of the stakes tables all appear as bare numbers. A few names are unclear, such as the two buttons and a capitalised seat parameter, and the save path carries locals that nothing uses. The game type constant for Texas hold'em is also misspelled. I'd like this code tidied so the intent is obvious. Saving and loading a table's game type, stakes, seat types and reserved UIDs must behave exactly as it does today.

Today `PokerPropertyDialog` uses raw integers throughout. It treats game type 1 as Texas and 2 as Omaha when it fills the stakes combo, when it reads parameters back into the controls, and when it saves the combo selection. Seat type 2 maps to combo index 0, 5 or 6 to index 1, and anything else to index 2. On save, index 0 writes 2, index 1 writes 5, and any other index writes 1. Every stakes loop runs to a literal 14, for both the Texas and the Omaha tables. A reader has to know the meaning of each number, and the loops quietly assume both tables hold at least 14 entries.

The fix is to replace each literal with the named constant in `Ind`. For game types that means `GAME_TYPE_TEXAS` and `GAME_TYPE_OMAHA_HI`. For seats it means `SEAT_HUMAN`, `SEAT_PC_MAN`, `SEAT_PC_WOMAN` and `SEAT_RESERVED`. For the loop bounds it means `STAKES_TEXAS_COUNT` and `STAKES_OMAHA_COUNT`. The existing Texas constant is spelled `GAME_TYPE_TAXES`, so I rename it to `GAME_TYPE_TEXAS` rather than spread the typo into more files. Any other code still using the old name has to move to the new one, or it will not compile. `PokerParameters` also uses bare numbers for its default game type and its default seat array, so I switch those to the same constants.

This only stays behaviour-neutral if the constants hold the values the literals had. The two game type values are 1 and 2, which I can confirm in `Ind`. `STAKES_OMAHA_COUNT` is 14. I still need to check that `STAKES_TEXAS_COUNT` is 14 and that `STAKES_TEXAS` has at least that many entries. I also need to check that the seat constants are 2, 5, 6 and 1 in the order I map them. I could have used the array lengths for the loop bounds instead. That is arguably more robust, but it would change the iteration count if a table's length ever differed from its declared count. Using the declared counts keeps the existing pairing of count and array.

The rest is naming and dead code. In this method, `button` and `mbutton` become `okButton` and `cancelButton`. The `SeatId` parameter of `updateSeatControls` becomes `seatId`, to match Java conventions, and `SeatTypeListener` follows suit. In the save loop, `theUIDString` is just a copy of the field text and `uid` is never read, so I pass `playerUidFields[a].getText()` straight to `setSeatReservedUID`. That setter still turns null or empty text into "1", so the stored value is unchanged. In `PokerParameters`, the `iSetInd` parameter is presumably a misspelling of a seat index and becomes `iSeatInd`.

Several edge cases have to survive untouched. A game type other than Texas or Omaha leaves both combos as they are. A game type combo index other than 0 or 1, such as -1, leaves the stored type unchanged. Stake matching still compares within 0.001, falls back to index 0 when nothing matches, and lets the last match win. The woman seat type still shows combo index 1 and is saved back as the man type. I leave that mapping as it is here, since this is a cleanup. The UID label and field still become visible only for the reserved choice, and the UID text is still loaded and saved for every seat type.

A test should open the dialog with game type 1 and a minimum stake present in the Texas table. It should check that the game type combo shows index 0, that the stakes combo shows the matching index, and that there are 14 stakes items. It should repeat this for Omaha. For seats, it should check that types 2, 5, 6 and 1 select combo indices 0, 1, 1 and 2, and that only the reserved choice shows the UID controls. On save, it should confirm that the written seat types are 2, 5 and 1, and that an empty UID is stored as "1".